The effect panel's title label goes wrong in a few cases. For the tools that share the generic control panel but have no tab button of their own (tab indexes 4 and 6 through 12), the label can show some unrelated button's text instead of a neutral title, and the same happens when the fragment starts on one of those tabs. Tab 5 is titled after the wrong button. Separately, dragging the beauty strength slider before any preview exists for a newly loaded image fails. Each tab should show a title that matches what it opens, and the slider should work right away.

At present, for tabs 4 and 6 through 12, switchPanel calls updateLabel(tabIndex), and the comment says the label is looked up with the tab index itself. No tab button opens these tabs, so an index-based lookup probably lands on an unrelated button or on none. Initialization has the same problem because it calls updateLabel(initialTab). getTabTitle also disagrees with switchPanel. It returns "Effect" only for negative positions, maps tab 5 to button 0 together with tab 2, and passes every other tab straight through as a button index. I still need to confirm in switchPanel that tab 5 really opens under button 2 before I change that mapping.

I would rather make getTabTitle the single correct mapping and have both label call sites use it than patch updateLabel. updateLabel is probably also used where the index really is a button index, and changing it could break those callers. So getTabTitle returns "Effect" for negative positions, for 4, and for anything above 5. It maps 3 to button 1, 5 to button 2, 2 to button 0, and leaves 0 and 1 as they are. A test should check each of these cases: -1, 0, 1, 2, 3, 4, 5, 6 and 12. It should also check that the label reads "Effect" after switchPanel(7) and when the fragment starts on such a tab.

For the beauty slider, onProgressChanged passes previewBitmap to applyAlpha even when no preview has been rendered yet. It is probably set back to null when a new source arrives. Until then it should fall back to a mutable ARGB_8888 copy of sourceBitmap, and the copy should be made once and then reused. I still need to check that sourceBitmap is never null while the slider can be touched. A test should move the slider straight after loading a source and expect a faded preview rather than a failure.